The app's WebView opens the portal's login page, and the other entry points that lead back to it, over plain http. The portal should be reached over https instead, so that the app talks to the portal the way the site expects. Newer Android versions may also refuse or complicate cleartext loads.

In MainActivity, url1, urlLogIn, urlDefault and urlMOL55 all hold the same mobile_login.php address with an http scheme. The local asset pages (urlAbout, urlManual, urlError) use file:// and are unaffected. These strings are probably compared against currentUrl or the URL the WebView reports, for example to detect the login page and clear history, or to fall back to the default page. If the portal now answers over https, or redirects there, comparisons against http strings would probably stop matching. So the fix is to change the stored addresses themselves. Rewriting the scheme at load time, or allowing cleartext traffic in the manifest, would leave the constants and comparisons inconsistent.

I change only the scheme and keep the host and path, so the four fields stay identical to each other. Other hard-coded http links elsewhere in the project, and links inside the asset pages, still need a look. The Robolectric test's LOGIN and OTHER constants must move to https as well. The test should pin two things: startup loads the https login URL, and the navigation logic still recognises the login page and the error page when given https URLs.